The socket session state is posted and checked through an unclear nested constant, `q_f_2.q_f_3`, and it is hard to tell what values exist or what each means. Give the two states, `hr` and `closed`, a readable named type that the producers and listeners of `SOCKET_STATE` all share. Behaviour stays exactly the same.

Right now `SocketHelper.onEvent` clears `ready` when a `SOCKET_STATE` event carries `q_f_2.q_f_3.closed`. Its other path posts `q_f_2.q_f_3.hr` once an account and a remote config are both present. `WebSocketClient.onAllFailed` posts the closed value, and `SocketMonitor` schedules a reconnect when it sees that value. The names tell a reader nothing. I'm introducing a `SocketState` enum in `com.appsflyer.socket` with exactly `hr` and `closed`, documented as the session states posted on `SOCKET_STATE`.

The comparisons use `==` on the payload, which is an `Object`. That only keeps working if every poster and every listener switches over together. If one side kept the old constant while the other used the enum, `closed` would never match. `ready` would then stay set, and `SocketMonitor` would never reconnect. So I'm changing `SocketHelper`, `SocketMonitor` and `WebSocketClient` in one go. Anywhere else that still refers to `q_f_2.q_f_3` needs a search before the old type goes away. I'm keeping the member names `hr` and `closed` rather than renaming them, so code that matches on them stays consistent.

A test should post `SocketState.closed` and check two things: `SocketHelper` resets `ready`, and `SocketMonitor` queues the retry. It should also check that `hr` is posted exactly once when the account and config become available.